The system bar stylers import WindowCompat under the alias WindowHelper. The alias hides which AndroidX class is being called and is easy to confuse with the project's own helper classes. Call sites should name WindowCompat directly so readers can tell framework compatibility calls from local helpers.

LightSystemBarsStyler imports androidx.core.view.WindowCompat under the alias WindowHelper. It calls WindowHelper.setDecorFitsSystemWindows(window, true) so content stays inset from the bars before it sets statusBarColor from the style. TransparentSystemBarsStyler uses the same alias in its non-legacy branch with false. That file also imports windowcompat.DisplayCutoutHelper and WindowFlagsHelper. A "WindowHelper" sitting next to those reads like another local helper, but it is really the AndroidX class. The alias adds nothing, so I drop it and call WindowCompat directly. I don't add a project-level wrapper, because that would just bring back the same indirection.

This is a pure rename. The arguments stay true and false, and the @Suppress("DEPRECATION") in the transparent styler stays. Behaviour should be identical. Other stylers or files that are not in this set may use the same alias, so I should search for "as WindowHelper" across the project. A compile is the main check. Any existing styler tests that check decorFitsSystemWindows for the light and transparent cases should still pass unchanged.